Several home-screen tests each repeat the same steps to wait for the recommend channel's video fragment to get a view and then dig out its feed RecyclerView. Some copies leave out the wait. Tests should share one reliable way to reach the feed list.

In HomeScreenTest there is a private `feed()` extension on HomeHost that takes the first FragHomeVideo and calls `requireView()`. It does not wait. `veils()` adds the `waitFor` assertion in front of it, but any other caller of `feed()` could hit `requireView()` before the fragment has a view. ShareTest and HomeFeedTest each carry their own copy of the same wait-and-lookup. I want to move this onto HomeHost as a public `feed()` that waits for a FragHomeVideo with a non-null view, fails with a `check` message, and then returns its `R.id.recycler_view`. That puts the wait inside the lookup so no caller can skip it.

In this file that means deleting the private extension and dropping the now-redundant wait in `veils()`. `veils()` keeps waiting for `childCount > 0`. `selectedTabColor` can stay a private extension here. ShareTest and HomeFeedTest switch to `home.feed()` and `main.feed()`, and ShareTest's unused RecyclerView and FragHomeVideo imports go. The existing assertions in these tests, such as the veil visibilities and the shared list, cover this move.